The menu, basket and options tests do not reach their screens the way a user does. Each test builds its own way in. It runs the SERP search by hand, builds the next activity straight from the intent, or fakes the login. So a test can pass while the real path through Home, the menu, the basket and LogIn is broken. I want these tests, RestaurantOpcoesPratoTest among them, to walk the shared real path for a chosen CEP, so they cover what users actually go through.

Today `abreOpcoes` in RestaurantOpcoesPratoTest calls `abreCardapio()` with no argument, so Cantina Bella is fixed in the shared base. It then pulls the intent with `shadowOf(pratos).getNextStartedActivity()` and hands it to `Robolectric.buildActivity(...).setup()`. The basket helper does the same for ResumoPedido. Behind `abreCardapio` sits `buscaCardapio`, which fakes Home's search. It calls the SERP client itself and copies what Home saves and puts in the intent. ResumoPedidoTest and EnviarPedidoTest have their own copies of this plumbing, including a hand-made login. Any drift from the real Home or LogIn code goes unnoticed.

The shared base, CardapioTestBase, is moving to extend ContaTestBase. It will reach the menu from Home through the launcher for a given CEP, and it gets a helper that starts whatever activity the current screen last launched. In this test I change `abreCardapio()` to `abreCardapio(CEP_CANTINA)`, so the CEP is explicit and the same base can serve EnviarPedidoTest's Savassi CEP. Both places that build screens from intents by hand will use `abre(pratos, RestaurantOpcoesPrato.class)` and `abre(pratos, ResumoPedido.class)`. The `Intent` and `Robolectric` imports go. `shadowOf` and `Looper` stay, since other parts of the file still appear to use them.

I prefer a shared `abre` helper to keeping `buildActivity` calls. One helper can check that the started intent really targets the expected class, and it fixes the controller lifecycle in one place. The waits stay as they are: `waitUntil` on the options table filling and on `tableItemsPedido` existing. The tests should still show that options load, that adding finishes the options screen, and that the item reaches the basket through the real navigation.